Three problems in this helper file. Zipping a directory with `zipPath` writes a stray "/" entry at the top of the archive, so some unzip tools show an empty root folder. `parseBoolOr` never returns its default: any text other than "true" becomes false. The position-parsing helpers need a wallpaper view-model factory just to report a warning, and they are tied to keyframe classes that are being retired.

I want archives to list only real files and folders. I want `parseBoolOr` to fall back to the default for text that is not a boolean. Position parsing should need only a warning collector.

`zipPath` calls `zipDirectory` with an empty `entityName`. On a directory, `zipDirectory` always calls `putNextEntry(ZipEntry("$entityName/"))`, so the root gets an entry named just "/". The per-child naming already accounts for the empty name: top-level children get no leading slash. Only the folder entry itself ignores that case. I'll write the folder entry only when `entityName` is not empty. Nested directories still get their "name/" entries, so empty subfolders survive. A completely empty source directory now produces an archive with no entries. I need to check how `ZipOutputStream` behaves when finished with zero entries. Any exception would probably be swallowed by the quiet close in `zipPath`, and that might hide a broken file.

`parseBoolOr` wraps `java.lang.Boolean.parseBoolean` in a catch for `NumberFormatException`. `parseBoolean` never throws, so the catch and the trailing `return default` are dead code. The comment describes the real behaviour: anything but "true" gives false. The name and signature promise a fallback. I'll replace it with an explicit check. "true" or "false", in any case, map to the boolean, and everything else returns `default`. Edge cases to keep in mind: an empty string, and text with surrounding spaces such as " true". Both now fall back to the default instead of reading as false. Callers that relied on "garbage means false" while passing `true` as the default will see a difference, so their call sites need a look.

The parsing helpers `parseAnimatableList` and `parsePosition` take a `WallpaperManageViewModelFactory` as "composition" and only ever call `addWarning` on it. The keyframe code now goes through `ParseLogger` and `value.Keyframe`. `KeyframeParser.parseKeyframe` takes the logger, a scale, a `ValueParser`, the animated flag and the multi-dimensional flag, the same argument order used here. `PathKeyframe` wraps a `Keyframe<PointF>` and builds its path from the start and end points and the `to`/`ti` tangents. So I'll switch both signatures to `ParseLogger` and call `warn` for the expressions message. The single-warning-however-many-strings behaviour and the rule that "k" wins over split X/Y stay as they are.

An adapter that keeps the view-model parameter would leave UI code inside a parser for no gain. Callers of these two functions, and anything else passing the factory, have to move too. `AnimatableParser.parseFloat` already takes a `ParseLogger`, so the split X/Y path lines up.

The close calls are mixed: `CloseUtils.closeQuietly` in `readLogcatLines` and `IoUtils.closeQuietly` elsewhere. I'll call a plain `closeQuietly` everywhere and drop the `IoUtils` import. That probably means a top-level helper on `Closeable` in this file or package. I need to confirm it exists and swallows exceptions the same way. The close order in `zipFiles` matters: zip stream, then checksum stream, then file stream. That order stays.

For tests, `zipPath` on a small tree should yield entry names without a leading "/" and with no bare "/" entry. A nested empty folder should still appear as "sub/". `parseBoolOr` needs cases for "TRUE", "false", "" and "yes", with both defaults. For `parsePosition`, several expression strings should produce exactly one warning in the logger. A "k" array should give an `AnimatablePositionValue` whose entries are `PathKeyframe`s, and the linking step that sets end frames must still run after all keyframes are added.